Several doc comments in AppUpdateManager name utility methods by short, unclear names such as ObjectUtils.v, ObjectUtils.k and FileUtils.l0. The code itself calls ObjectUtils.isNotEmpty, ObjectUtils.isEmpty and FileUtils.isFileExists. The comments should name those real methods so readers can follow them without guessing.

The comments on getValidCachedApk, getSavedApkFile and deleteSavedApk describe each method's checks in terms of ObjectUtils.v, FileUtils.l0 and ObjectUtils.k. Those names tell a reader nothing. In the unchanged code around them, other methods call ObjectUtils.isNotEmpty, ObjectUtils.isEmpty and FileUtils.isFileExists. I map each short name to its matching real method: v to isNotEmpty, l0 to isFileExists, and k to isEmpty. In each comment I keep the rest of the described behaviour word for word, so only the method name changes and nothing else about what the comment promises. I'm not changing any code, only the comment text.

Short names of the same kind appear in comments elsewhere in the project, for example in CheckUpdate, Coupon, User, and in the fragments and view holders. Those need the same rewording so every comment refers to the real method names. Because only comments change, behaviour stays exactly the same and there is nothing new to test. The only check needed is that the build still compiles.